Type 3 TIN files have several read and write problems. Files whose data element order is column-by-column come back with z values in the wrong places when a block is not square. Single-byte elements read as nonsense values. Files with 4-byte integer or 1-byte elements write no z values at all. All three should round-trip correctly so such files are usable.

When the element order is 0, meaning column order, the reader in TINDataFileType3 computes the in-block offset as curRow + curCol * colsPerBlk. In column-major layout each column holds rowsPerBlk elements, so the stride has to be rowsPerBlk. The bug only shows when a block is not square, which is probably why it went unnoticed. The row-order branch, (curRow * colsPerBlk) + curCol, is already correct and stays as it is. In the element decoder, the length-1 case passes a byte to Double.longBitsToDouble, which treats it as raw IEEE bits and yields a denormal near zero for a positive byte and NaN for a negative one. A plain widening of b[start] gives the intended value. Java bytes are signed, and I keep that, since nothing says the format is unsigned.

On the write side, the z-value chain only handles float and 2-byte short. I add a writeInt branch for length 4 with type 0, and a single-byte write for length 1. For a test, I plan to write a grid whose block is 4 by 3, then rewrite its data column by column and flip the order short to X_ORDER. The test then checks that the z values read back by location match the original grid.